In a grid list, the adapter that wraps a list with header and footer views puts each header and footer into a single grid cell, beside rows or other headers, instead of across the full width. Headers and footers should span the whole grid width. The grid's existing per-row span sizing should keep working for the wrapped rows. This matters because any screen that pairs a grid with a banner header or a "load more" footer currently looks broken.

HeaderAndFooterAdapter maps positions so that headers come first, then the wrapped adapter's rows, then footers. It already gives headers and footers their own view types. Today it does nothing about the layout manager, though. Under a GridLayoutManager, the grid's span lookup, which defaults to one span per position, treats a header or footer like any row. So it takes a single cell. The fix belongs in onAttachedToRecyclerView. There I can check whether the layout manager is a GridLayoutManager and install a lookup that returns getSpanCount() for any position outside the wrapped range. That means an inner position below zero or at or beyond inner.getItemCount().

I don't want to discard a lookup the caller already set for the rows. So I capture the current one first and delegate to it for inner positions. I pass the outer position, not the inner one, because that matches the class comment: holders' getAdapterPosition counts the headers. I'll document both points. The capture only works if the caller sets the lookup, and the layout manager, before setAdapter. I'll document that ordering rather than try to track later changes. A staggered grid is a separate concern and I'm leaving it alone.

A test should use a grid with a span count above one, at least one header and one footer. It should check that header and footer positions get the full span count. It should also check that inner positions return whatever the pre-set lookup gives for that same outer position.